The response model classes for the resume dashboard import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and grep for. They should use the plain annotation name so the models read conventionally and match normal Gson usage, with JSON mapping unchanged.

DataBDS annotates its four nullable String fields with c_2, which is an import alias for com.google.gson.annotations.SerializedName. The same alias appears in the sibling dashboard models Data, DataPRS and DataMRD, and in VideoResumeStatistics with its nested Data and QuestionData classes. The alias hides which annotation is in use. Anyone searching for SerializedName misses these fields. Fixing one file would leave the set inconsistent, so I'm renaming in all of them together.

I'm dropping the alias from the import and writing SerializedName on each field. An alias is resolved at compile time, so the JSON keys ("totalView", "totalEmailed", "lastUpdate", "resumeVisibility") stay exactly as they are. The @Keep annotation, the field types and the null defaults are unchanged. No serialization behaviour should differ.

I should still search for any other file that imports SerializedName as c_2. A good test is a round-trip deserialization of a sample JSON payload into DataBDS, checking that each field comes out populated as before.